The document methods on the MFP interface are named for things they don't do. The print status poll loop calls a "delete" method, and the error path calls a "release" method that actually cancels the job. I want names that say what each call does, so callers can't misread them.

Right now PrintService's status loop calls deleteDocument on every pass, sleeping between passes until the job state is terminal. In MfpClient that method is documented as updating the job, not deleting anything. The error handler calls releaseDocument, which MfpClient routes to cancelJob. The scan pair is just as confusing: updateDocument cancels, and cancelDocument, by its declared role, refreshes. Comments alone won't stop the next reader from trusting the names, so I'll rename across MfpApi. The cancel and refresh pairs become cancelPrintJob/cancelScanJob and refreshPrintJob/refreshScanJob. That splits by job kind as well as by action.

This should stay a pure rename. The throws clauses stay where they are: the refresh methods declare MfpException and the cancel methods declare none. Every implementer and wrapper has to follow, including MfpClient, GuardedMfp, SessionGuardMfp, MfpConnectionGuard and ForwardingMfp, along with their javadoc @see references. GuardedMfp's PauseJobTask becomes CancelScanJobTask, and the comments naming it change too. I still need to check any other callers. Tests should confirm that the error path cancels the print job and that polling refreshes until the job is terminal.